Several widget getters wrap their property lookups in explicit casts to Boolean, Object or String. The lookups already return the right type, so the casts are just noise that makes the accessors harder to read. We want these getters free of the clutter, with behaviour unchanged.

In this class, isShowBorder, isReadOnly and isDisabled call this.<Boolean> getProperty(...). The explicit type witness already makes that call return Boolean, so the extra (Boolean) cast in front of it does nothing. The same pattern runs through the other components. There, getProperty with a false default is cast to Boolean, sometimes followed by booleanValue(), and getStringProperty results are cast to String. I am dropping the casts and keeping the calls as they are. Rewriting the getters to supply defaults is not what this is about.

Nulls are the edge case. These three getters return a boxed Boolean and supply no default, so callers still have to handle null, as the existing comment says. Removing a cast that was a no-op changes neither that nor any exception behaviour. The main check is that everything still compiles. I probably need to look at getProperty's generic signature to confirm the defaulted overload infers Boolean, because the other components rely on that when they call booleanValue() directly. Existing getter tests should pass unchanged.